Building an EncryptionKey through the Kotlin DSL currently means writing EncryptionKeyKt.encryptionKey { ... }, because the builder function sits inside the object. Callers want to write encryptionKey { ... } at package level, as protobuf Kotlin code normally allows, and the same holds for the sibling messages.

At present the inline builder encryptionKey, annotated with JvmName "-initializeencryptionKey", is a member of the EncryptionKeyKt object. Kotlin callers therefore have to qualify it or import it from the object. That differs from the usual protobuf Kotlin shape, where the builder function sits at top level in the package and the object only holds Dsl. Target, UserId, DeliveryAddress and GaiaUserCredentials have the same problem, and the logging package files lack a top-level builder for their messages too.

I'll move the function to file level, right after the package declaration, and keep its name, signature and JvmName. It calls EncryptionKeyKt.Dsl._create and _build, which are probably marked OnlyForUseByGeneratedProtoCode. Outside the object, the call then needs a file-wide OptIn for that annotation, so I'll add it at the top of the file. This changes the source API: any existing EncryptionKeyKt.encryptionKey call or object import probably breaks and needs a look. A test should build a key with an unqualified encryptionKey { } call and check that the fields are set.